The app hardcodes the namespace id 999990 in every request that sends one, including door authorization and door visitor creation in AuthorizeActivity. As a result, one code base cannot ship builds for different namespaces. The namespace should come from the build configuration so each build flavor targets its own namespace.

Right now AuthorizeActivity builds its door authorization command and its CreateDoorVisitorCommand with setNamespaceId(999990). The same literal is repeated in enterprise search, task categories, settle applications, activity listings, namespace detail, group search and elsewhere. Because the value is compiled into each call site, building for a different namespace means editing all of them. The fix is to read the value from BuildConfig.NAMESPACE. The Gradle build probably defines that field per flavor. It has to be an int-compatible field for setNamespaceId, and the build script needs a look to confirm it exists for every flavor.

I prefer BuildConfig over a shared Java constant or a value cached at runtime. A constant would still be fixed to one namespace, while the build system can vary BuildConfig per flavor for free. The change is mechanical: import com.taltevo.android.BuildConfig in each file and swap the literal at every call site. A test, or at least a search, should confirm that no 999990 literal is left. It should also confirm that the default flavor still sends 999990, so existing behavior does not change.